When the avatar response lacks the expected nested object, the avatar callback goes on to read a list out of a map that is null and fails. Instead, such replies should be ignored quietly, so that a partial or odd server response does not break the avatar screen.

In AvatarCallback, the reply map is stored on the fragment. A nested entry is then pulled out by a hex-decoded key and run through Gson to a HashMap called map1. That map1 goes straight back into AvatarFragament.setMap, and the next line calls getMap(fragment).get(...) to build the list. If the nested entry is missing or is JSON null, toJson gives "null" and fromJson hands back null. The following get then throws a NullPointerException inside the callback.

The smallest fix is to check map1 for null right after it is parsed and return before it replaces the fragment's map. The fragment keeps the full reply map that was set just before, and the list is left as it was. I could default to an empty map, but then the code below would parse a null list and set that, which is probably worse. A test should feed a reply that lacks the nested key and confirm that nothing throws and setListmap is never called. The list entry could also be null on its own, and that probably deserves a separate look.